Comparing two InitialContextToken instances with equals() throws a NullPointerException whenever the username, password or target_name array is null on either side. Two tokens should compare cleanly: equal when all three fields match, unequal otherwise, including when a field is unset.

Today equals() reads .length on this.username, objt.username and the other two arrays before comparing elements. Any null field therefore throws instead of yielding a result. Because the exception escapes between _cmpMap.put and _cmpMap.remove, the current thread's entry is probably left behind in _cmpMap, which could distort later comparisons made on that thread. The hand-written loops also chain the three checks with result &= in a way that is hard to follow. Those loops were where a null check would otherwise go.

Instead of adding explicit null guards around each loop, I'll use java.util.Arrays.equals for each field and join the three with &&. It treats two nulls as equal and a single null as unequal. It compares lengths and then elements in order, and it stops at the first mismatch, just as the loops did. The _cmpMap put and remove bracketing stays as it is.

Tests should cover these cases:
- all three fields equal
- a difference in length in one field
- a difference in content in one field
- a field null on both tokens, which should compare equal
- a field null on only one token, which should compare unequal without throwing